The lazy-list builder that fills the grid and column variants with folders, apps and permission prompts returns an unclear `P1.o_2.a` value from each variant. Other Compose lambdas and actions do the same. Every variant should return Kotlin's standard `Unit` instead, so these callbacks match what Compose and the Kotlin function interfaces expect.

`SectionListBuilder` switches on its variant. Case 0 adds one grid entry per app. Case 1 fills the column with keys, types and a composable. The default case can append the "ask files" permission prompt. Each branch ends by returning `P1.o_2.a`. What that value means is unclear; it is probably meant as a "no result" marker. Callers that treat these objects as Kotlin functions expect `kotlin.Unit`, and `NavigationAction` is even declared as `Function0<kotlin.Unit>`. Returning another singleton is inconsistent and could break any caller that checks the result type or identity.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. The list-building calls stay as they are. I'm not wrapping or aliasing `P1.o_2`: keeping two unit values around would only hide the mismatch. The same swap has to happen in every lambda and action that returns `P1.o_2.a`, including `StateUpdater`, which keeps it in a local variable. I'll search the project for leftover uses. A test should build each variant and check that the result is `Unit.INSTANCE`.